On the class management screen, the join-request tab does not work. The page for pending requests never shows up in the pager. The list stays empty even when requests exist. Approving or rejecting the checked requests sends nothing to the server. A head teacher should be able to see pending join requests, approve them so the students become class members, or reject them so they disappear from the list.

The fragment currently has an empty onGetReviewDatas. Whatever list and TeacherClassRoleInfo the activity hands over are dropped, so the review list never fills. In the approve/reject handler, the request map gets built with ApplyStatus and UserID, but nothing is ever sent, so tv_pass and tv_unpass do nothing. On top of that, the activity creates fragmentReviewStudents but never adds it to listFragments, so that page is missing from the pager. That also has to be fixed.

In onGetReviewDatas I will store teacherClassRoleInfo, then clear listStudents and refill it, treating a null list as empty. Data can arrive before the pager has built the page's views. So I only touch the adapter, lv_review, and the content and empty-state views when adapterReview is non-null. The view setup probably picks up listStudents later. Once data is in, I end the pull-to-refresh, notify the adapter, and switch between ll_review_content and rl_default_no_data depending on whether the list is empty. For the action, I push the map to HttpURL.HTTP_ReplyApply through pushEvent, which is the fragment's usual request path.

A Robolectric test should open the activity on page 1 and check a request, then approve it. It should then assert the student appears in the members list and leaves the requests list. A second request should be rejected and disappear without becoming a member.